The home screen's two navigation entries, the research/feed tile and the self-info tile, have no test coverage. I want a test confirming the feed tile opens the moments feed and the self-info tile opens the signed-in user's personal page with their id, so regressions show up.

MomentsTest already drives activities through the People helper: it launches them, clicks views, and uses next(...) to capture the started activity and its intent. It checks things like the registration id and user id sent to the backend. HomeActivity is never exercised, so a broken click handler on ll_home_research_layout or rl_home_self_info would go unnoticed. The existing fixture probably signs in a user with id 7, since the registration test expects userid "7". I'll reuse that identity and avoid setting up a new user.

I'll write one test. It launches HomeActivity with no extras and clicks the research tile, expecting New_MomentsActivity. Then it clicks the self-info tile, expecting PersonalInfoActivity with an int extra "id" equal to 7. Asserting the id matters because opening the page with a default or missing id would look right but show the wrong person. The two clicks go in sequence on the same home instance, which also checks that the first navigation doesn't break the second. Only the HomeActivity and PersonalInfoActivity imports need adding.